The navigation action classes for chime settings (ringtone, ringtone cycle, volume, and the first action) leave their arguments map unset, so setting or reading arguments on a freshly created action can fail with a null pointer. The actions should work right after construction.

Each NavDirections class here declares a private HashMap arguments field with no initializer. That covers ActionChimeSettingsToChimeRingtoneCycle, ActionChimeSettingsToChimeRingtone, ActionChimeSettingsToChimeVolume and the first action class. Any put, get or containsKey on arguments therefore dereferences null unless a constructor assigns it first. The constructors are not among the lines I'm looking at, so whether and how they assign the field still needs a look. The symptom suggests some path leaves it null. The getArguments comment says it copies only the keys present in the map into the Bundle, so an empty map is the natural starting state.

I'll initialize the field at its declaration with new HashMap() in all four classes. That covers every constructor and any future one. Guarding each access with null checks would scatter the fix and miss new call sites. Constructor bodies that already assign arguments still work, because the assignment just replaces the empty map. A test should build each action, set its String arguments, and check that getArguments returns a Bundle with exactly those keys. It should also check that an action with nothing set gives an empty Bundle and does not throw.